Request values are inserted into the <MRREQ> text exactly as typed. When a value contains &, < or >, such as a name like "A&B" or a note with angle brackets, the request is malformed or misread. Values should be escaped so any text arrives intact.

Every field goes through the static tag helper, which appends the name, the raw value and the closing tag. The value is an Object, so StringBuilder.append prints its toString. A literal < or & in that text therefore breaks the markup or turns into an entity on the server side. Fixing this inside tag covers every request builder that uses it at once, which beats escaping separately in each screen. I'll add a small escape helper and update the class comment, since it currently says values go in as they are.

The helper must replace & before < and >, or the ampersands it introduces would be escaped a second time. Quotes can stay as they are because the values sit in element content, not in attributes. I'll use String.valueOf so null still becomes "null", exactly as append does today. The MOBILENO and SMSPWD header is appended directly rather than through tag, so it is not covered; that path still needs a look. Tests should check that "a&b<c>" comes out as a&amp;b&lt;c&gt;, that text which is already escaped gets escaped once more, and that null and numbers print unchanged.